A document that declares its encoding in a different letter case from the stream, such as "iso-8859-1" or "utf-8", is rejected as an encoding mismatch on reading and on writing. Encoding names are case-insensitive, so these documents should read and write normally.

Right now BasicReader compares the declared encoding with the stream's actual encoding using equals. Any case difference raises the "stream decoding with ... when document declared ..." error, even though "iso-8859-1" and "ISO-8859-1" name the same charset. The same reader only turns on lexicon.addLatinCharacters when the declared name equals "ISO-8859-1" exactly. So even if the mismatch check passed, a lowercase declaration would leave é unrecognised. BasicWriter has the same exact-match check on output. Normalising the name with toUpperCase before comparing would also work. Switching each comparison to equalsIgnoreCase is smaller, though, and keeps the original declared text for the error message.

In ScanningTest I want to pin down two things. A Latin document whose declaration is lowercased to "iso-8859-1", read through an ISO-8859-1 reader, should still yield "café". A document declaring "utf-8" should be written through a "UTF-8" XMLWriter without error. The existing test should still show that a genuine encoding mismatch is refused.